Responses stay in the first-level cache for the polling interval from X-Next-Polling-In, not for the lifetime the server gives in Cache-Control max-age. Data can therefore be served too long or refetched too early. Also, a header such as "public, max-age=60" is not recognised because of the space after the comma. The first-level cache should honour max-age however it is spaced.

The secondary constructor of DSApiResponse calls getPollingInterval(response) for both pollingIntervalMillis and level1CacheMillis. The cache lifetime therefore follows the polling cadence. A private Response.getMaxAge() already exists and reads max-age, but nothing uses it. It also has a parsing flaw: it splits Cache-Control on commas and matches with startsWith on untrimmed pieces. A directive after ", " keeps its leading space and never matches. I will take level1CacheMillis from response.getMaxAge() and trim each segment before matching. I will also fix the KDoc, which currently documents the untrimmed behaviour. This is simpler than adding a second parser, and a non-numeric value still gives null through the existing runCatching. When there is no Cache-Control header, level1CacheMillis now becomes null instead of the polling interval. What the data layer does with a null lifetime still needs a look. pollingIntervalMillis and pollingTriggers keep their current sources.

The error path in DataComponent also needs attention. It removes the level-two entry under the plain cache key. The level-two entry is probably stored under the key plus ".level2", so a failed fetch leaves stale second-level data behind. That removal should use the suffixed key. Tests should check three things: "max-age=60" and "public, max-age=60" both give 60000 ms, and the polling interval still comes from X-Next-Polling-In. A failed fetch after the first level expires should leave getCachedData() null.